When the exercise dialog opens before the screen is laid out, its blurred background keeps being regenerated on every later layout pass of the screen, not just once. The blur should be computed a single time per dialog, as it already is when layout has happened.

When `content.getWidth()` is 0, the dialog code registers an `OnGlobalLayoutListener` that blurs `content` with `clsBlurBuilder.blur` and sets the result as the background of `layMain`. The listener never unregisters, so every later global layout pass produces a fresh bitmap. That is wasted work and probably needless allocation. The comment above the branch even says it blurs again on each layout. The same pattern probably exists in the other activities and fragments that open blurred dialogs, and they should get the same fix.

I make the listener remove itself as the first step in `onGlobalLayout`. Doing it before the blur means any layout the background change might cause cannot call it again. I fetch the observer again from `content` rather than reusing the captured `vto`, because a captured observer can become dead. I use the older `removeGlobalOnLayoutListener` rather than the API 16 replacement because this code still supports versions below 16, as the SDK check shows. The comment needs updating to match. A test should check that the blur runs exactly once after several layout passes.